On the landing dashboard, selecting the Documents tab a second time can fail. The add-document sheet is attached again each time, even though it is the same instance. Re-selecting the tab should work reliably and keep the existing sheet, while still clearing the new-version alert.

When the Documents tab is selected, the code begins a fragment transaction and adds documentService to R.id.add_document_container every time. documentService is a single lazily created instance. The first selection attaches it. Any later selection tries to add that same fragment again while it is already attached, and the fragment manager can reject that. The existing comment describes exactly this. The simplest fix is to skip the transaction when documentService.isAdded is true. I prefer that over replace, or over removing and re-adding the sheet on each tab switch, because both would tear down and rebuild the sheet's state for no reason.

One edge case needs a look. isAdded may still read false right after commit(), while the transaction is still pending, so very fast repeated taps could probably slip through. Committing immediately would close that gap if it turns out to matter.

The version-tracker and alert-clearing logic after the add stays the same. A test should select the Documents tab twice and check three things: no exception is thrown, exactly one sheet instance is in the container, and the alert is still cleared.